When a user opens a shared distribution link and has no distribution ID yet ("0"), the app tries to bind them to the distributor. Right now the user is marked as bound whenever that bind request finishes, even if it failed. After a failed bind they are then treated as bound. Only a successful bind should record the user as bound. The distribution page should still open either way.

In the clipboard-intent handling, when getDistributionId() equals "0", we create a DistributionBindPost with an AsyCallBack<Info>. All the work happens in onEnd. It calls saveIsBindDistribution(true) and then starts InvokeDistributionActivity with FLAG_ACTIVITY_NEW_TASK and the "receive" extra. Because onEnd fires once the request ends, whatever the outcome, the preference gets set even when the server rejects the bind or the call errors. Later checks of that flag then treat the user as bound.

I'll move the preference write into an onSuccess override. It will write the flag only when info.code equals HttpCodes.SUCCESS, so I need to import HttpCodes. Putting the write in onSuccess leaves out transport failures. The explicit code check leaves out responses that arrive but report a business failure. I'll keep the activity launch in onEnd so the page still opens after any outcome, as it does now. It is worth confirming that onSuccess runs before onEnd in AsyCallBack, but since the launch does not depend on the flag, the order probably doesn't matter here. A test should check that a non-success code or a failed request leaves the bound flag unset while the activity still launches, and that a success code sets the flag.